HomeVM's first-page request handling calls its collaborators through unclear single-letter methods on the disposable container, the JSON response and the LiveData. It is hard to read and should use the standard public RxJava, Gson and LiveData calls. The error handler also needs to be reachable from outside the class so other components can route load failures into it.

Today the first-page load already subscribes with subscribeOn, observeOn and subscribe. But it registers the disposable with compositeDisposable.b. The success path reads fields with res.m(...).c() and res.m(...).f(), and every result goes out through liveData.l. Nobody can tell what these calls mean. I'll map each one to the call the surrounding logic implies: add for the disposable, get plus getAsInt for the "success" flag, getAsJsonArray for "data" handed to Gson with the TypeToken, and setValue for LiveData. setValue rather than postValue fits because observeOn(AndroidSchedulers.mainThread()) already puts the callbacks on the main thread. The sibling view models are being moved to the same names, so HomeVM should match them.

I'm making onFirstPageError public and dropping its throws Exception clause. AdviseHomeVM gains a static entry point for a CallbackDispatcher, so this is probably meant to be called from outside as well. What it does stays the same: null to the LiveData, log the message, show the generic response_error alert. onFirstPageSuccess keeps its throws clause and its try/catch around parsing. A test should check that a success of 1 delivers the parsed list, that any other value delivers null, and that calling the error handler directly delivers null.